The purchase history test currently checks only that the carts are listed and that opening a cart shows its contracts in the sheet. It never covers the sheet's receipt button. We want the test to also press that button and confirm two things: that the app asks the sales server for the receipt of the right cart, and that the user sees the "no transaction found" message when the server reports nothing. Without this, a regression in the receipt flow would go unnoticed.

Right now the test scripts a single server answer for request id 206, which carries the purchases list. It builds the activity, checks the grouped carts in the RecyclerView, opens cart C1 and asserts the sheet's receipt number and the second contract's name and price. The receipt button, `thirdButton` on the sheet binding, is never pressed. That means the request the button sends and the dialog that follows have no coverage.

I plan to extend this same test rather than write a new one. The sheet for C1 is already open here, and starting over would mean repeating the whole list and sheet setup. The fake `SalesServer` can chain a second `answer`, so I'll add a reply for id 217 with the value 390 under the empty key. I expect that code maps to the "no transaction found for this arc card" outcome, but I still need to check that mapping in the activity. After the click, the activity probably shows a progress dialog of type `e_2` while the request is in flight. So I'll wait until the latest dialog is no longer an `e_2` before asserting, which avoids reading the loading dialog by mistake.

The test should pin down two things. The 217 request must carry "C1" under the empty key, which I'll find through `server.ids().indexOf(217)` so that I am not relying on request order. The final dialog's `message_text` view must equal the string `no_transaction_found_for_this_arc_card`. This needs imports for `TextView`, `R` and `ShadowDialog`. If the message view id differs in the dialog layout, the cast and lookup will fail, so I should confirm `R.id.message_text` is the right id.